The radar overlay has two boundary bugs. Entities whose bearing falls exactly on the lower edge of the "not in front" window are dropped. With dir=30 and delta=90, that means bearings of exactly 0 or exactly 300 degrees. Separately, entity names are cut to three characters for anything farther than 10 blocks, when they should stay full length out to 20 blocks. Both edges should behave as intended so the display is predictable.

In isEntityInNotFront the window is built from minAngle1/minAngle2 and maxAngle1/maxAngle2. Every comparison is strict, so an angle equal to a lower bound counts as outside. With dir=30 and delta=90 the windows are (0,120) and (300,360), so a bearing of exactly 0 or exactly 300 is hidden. I'm making each window half-open: inclusive at the lower bound and still exclusive at the upper bound. That gives [0,120) and [300,360), and the Javadoc needs to match. Keeping the upper bound exclusive stops the two split halves from both claiming a shared point. Because 360 is never reached, bearings of 0 and 360 are not counted twice.

The name truncation compares the float scale against the double literal 0.9. When 0.9f is widened to double it is slightly below 0.9, so a scale of exactly 0.9f still tests as less than 0.9. The existing comment says this cuts names for everything past 10 blocks. Comparing against 0.9f removes the widening mismatch, so truncation should start only past 20 blocks. That depends on getScale returning exactly 0.9f in that band, which I should confirm.

Tests should check that an angle equal to dir-delta is shown and an angle equal to dir+delta is hidden. They should also check that 0 is shown for dir=30 and delta=90. Finally, an entity at scale 0.9f should keep its full name, and a smaller scale should still truncate.